In the city picker's list adapter, the method that creates row holders names its local holder variable `rlv`. The name is unclear and does not match the `holder` parameter name used in `onBindHolder` right below it. Readers of this adapter have to stop and work out what `rlv` means. The local should have a name that says what it is. Behaviour must stay exactly the same: the same content view for each view type, and the same history recorder handling.

Right now `onCreateHolder` builds an `EditableViewHolder` into a local called `rlv`. It then switches on `viewType`. Types 0 and 1 get a `CityTitleView`, created with true and false respectively. Type 2 gets a `CityNameView`. Type 3 gets a `HotCityView` that receives the current `historyRecorder`, which may still be null. Type 4 builds a history view, stores it as `historyRecorder`, and makes it the content view. The method then returns the local. `rlv` is an unclear abbreviation, and `onBindHolder` directly below already calls the same kind of object `holder`. Renaming the local to `holder` makes the two methods read consistently.

This is purely a local rename inside one method. No signature changes, and nothing outside the method can see the name, so no other code needs touching. I only have to update every use inside the method: each `contentView` assignment and the return. I'm deliberately not fixing the null-recorder ordering quirk that the comments describe, because that would change behaviour and belongs in its own change. A test would only need to confirm that each view type still produces the same content view class, and that creating a type 4 row still sets `historyRecorder`. Compiling cleanly is the main check.